In Tighten, the private helper that walks one leg of a tightened path has a name, `walks2`, that says nothing about its purpose. It sits next to `walks` and reads like an overload or a second version. It needs a name that says it checks a single leg, so the smoothing loop reads clearly, with no change in behaviour.

In the branch that walks each leg so the facet points take the swept height, the loop calls `walks2(a, p)`, sets `p[1]` to `sweep.endH`, then calls `walks2(p, q)` and sets `q[1]`. The helper bumps `checks` and delegates to `sweep.walk` with the first point's x, y and z and only the second point's x and z. The name `walks2` suggests a two-argument variant of `walks` or some numbered step, when it really tests one leg between two stored points. I rename it to `walksLeg` rather than fold it into `walks`. Keeping it separate keeps the `checks` counting in one place, and it keeps the array-taking form apart from the six-coordinate `walks` call used for the final hop to `c`.

It is private, so only the two call sites in this method need updating. I should still search the class for any other use. Behaviour is unchanged, so existing path-tightening tests, including ones that look at `checks`, should pass as they are without new tests.